The method that opens the file chooser in the WebBrowser activity is misspelled as "onenFileChooseImpleForAndroid". The typo makes the code harder to read and search. It should be renamed to the intended "open…" spelling, and the file chooser should behave exactly as it does today.

When a page in the WebView asks for a file, the chrome client's onShowFileChooser override calls onenFileChooseImpleForAndroid with the filePathCallback and returns true. The method itself shows a toast asking the user to grant storage read permission when noPermission is set. Otherwise it goes on to launch the chooser. The only problem is the name: "onen" is clearly a typo for "open". It reads like an "on…" callback, which it isn't, and a search for "open" won't find it.

I'll rename it to openFileChooseImpleForAndroid and update the single call site in onShowFileChooser. I'm keeping the rest of the name ("Imple", "ForAndroid") so the change stays small. The method is public, so anything outside this class that calls it would break. That probably doesn't exist, but I'll search the project to be sure. No behaviour changes, so no new test is needed. A manual check that the file picker still opens, and that the permission toast still shows, is enough.